The splash screen talks to its HTTP, image-loading and list libraries through short, unclear names: one-letter classes, callbacks named `a`, an extra `(byte) 0` argument, and a chain of unnamed image-loader calls. Nobody can tell what the code does, and it will not build against the normal published versions of those libraries. I want the splash screen to use each library's ordinary public API. The ad feed request, the top-ad image, the promoted-apps grid and its click handling should all work as they do now. This matters so the screen can be maintained and built with the rest of the app.

Right now the splash screen sends two requests when `isNetworkAvailable()` is true: one to `adzUrl` and one to the CategoryJson feed. Each request is a `com.a.a.a.i` built with an `m.b` success callback whose method is `a(Object)`, an `m.a` error callback with no body, and a trailing `(byte) 0`. Each is handed off with `j.a(Splashscreen.this).a(request)`. Images are loaded through `t.a(context)` with a chain of one-letter calls. `GridAdAdapter` extends `RecyclerView.a`, overrides `a(ViewGroup)`, `a(RecyclerView.s, int)` and `a()`, and the holder reads its position with `d()`. None of these names tell a reader anything, and they do not match the real library APIs.

So the job is to rewrite every call site under the real names: Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue(...).add(...)`; Picasso's `with/load/into`; and `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I considered keeping thin wrappers with the old short names, but that would keep the opacity the task is about. `HomeScreen` is already moving to the same Volley and Picasso names and to `AppCompatActivity`, so doing it directly keeps the screens consistent. Any other screens that still use the short names probably need the same treatment, and I still need to check them.

For the requests, the success callback becomes `onResponse`. I am keeping the raw `Response.Listener` and the `(String) responseObject` cast, so the parsing bodies do not change. The error callback gets an explicit empty `onErrorResponse(VolleyError)`, which matches the current do-nothing `m.a`. The `(byte) 0` argument goes away because `StringRequest(url, listener, errorListener)` defaults to GET. I will create the queue with `Volley.newRequestQueue(Splashscreen.this)` at each call site. That builds a fresh queue per request, which is acceptable for two one-off requests on the splash. A shared queue would be the next step if more screens start firing requests.

The image calls need care. The single top-ad load becomes `Picasso.with(...).load(...).into(iv, null)`. The grid chain `.a(w, h).c().a().b()` I am mapping to `resize(imageWidth, imageHeight).centerCrop().onlyScaleDown().noFade()`. I am fairly sure of the order, but I should check it on a device, because a wrong guess would show up as stretched or fading thumbnails rather than as a crash. In the adapter, `onCreateViewHolder` gains the `int viewType` parameter the real signature requires, `onBindViewHolder` and `getItemCount` take their real names, and `GridAdHolder` calls `getAdapterPosition()` in place of `d()`. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes, and `adUrls.get(-1)` would throw. The old code had the same exposure, so I am leaving behaviour as it is.

The comments already in the file about JSONException ending the loop, and about comparing only the day of the month, describe parsing and date logic that this rename leaves untouched. I am not changing either one here.

For verification, the screen must compile against the published Volley, Picasso and RecyclerView artifacts. On a device with network, both requests should reach their URLs, the top ad's image and name should appear, and the promoted grid should fill with `getItemCount()` equal to `imageUrls.size()`, with images cropped to the computed size. A test should also pin down that tapping a tile opens the market for `adUrls` at that tile's position. Offline, no request should be made and the splash should still continue.